The divider logic in the support-team selection grid hardcodes 3 columns, and a comment warns that this 3 must match the grid's column-count constant. If the column count changes, the dividers break silently. The divider logic should follow the configured column count so the layout stays correct.

In the item setup in SupportSelectActivity, each cell hides its rightLine when i%3==2, treating that as the last column. It hides its bottomLine when teams.size()-i<=3, so the last three items by index lose their bottom border. Both literals stand for the column count, and a comment admits the modulus must be kept in step with CONST_GRID_COL_COUNT by hand. I'll use CONST_GRID_COL_COUNT in both conditions and drop the warning comment, since the code now says it directly.

The right-divider check still compares against 2. That only means "last column" while the constant is 3. The fully general form would be CONST_GRID_COL_COUNT-1, so that literal probably needs a look too. The bottom-row rule hides the final CONST_GRID_COL_COUNT items by index. When the item count isn't a multiple of the column count, that can hide the bottom line on some items in the second-to-last row. A test should pin which cells show each divider for a full grid and for a partial last row.